The create-signature screen's stroke-width bar should actually thicken or thin the drawn signature. Today its listener reaches the draw view through a cast of an oddly named binding field, and it also carries the signature dialog's branch, which cannot be built yet. The activity's stroke width, typed signature, undo/redo and rotation need to work and build together.

Today, StrokeWidthSeekListener switches on opId. Case 0 casts the target to SignatureDialogFragment and sets the width on binding!!.l. Any other opId casts to CreateSignatureActivity, takes binding.s, casts it to SignatureDrawView, sets the width to minStrokeWidth plus progress, and calls updateStrokeIndicator. The activity now wires its buttons through SignatureActivityClickListener and SignatureActivityAction, and probably through this listener as well. It exposes minStrokeWidth as 2f and its binding offers a typed drawView, so the cast and the SignatureDrawView import can go.

The dialog branch still depends on SignatureDialogFragment, which isn't ready. I'm moving that branch into a separate pending listener and leaving case 0 here as Unit, rather than deleting it, so it can come back once the dialog lands. Whether minStrokeWidth + p has the type that setStrokeWidth expects on the dialog side still needs a look. In the same pass, DeferredInitializer takes over kind 23, which reads CreateSignatureActivity.defaultValue. A test should pin down that moving the bar to progress 10 with opId 1 gives the draw view a width of 12 and refreshes the indicator, and that opId 0 does nothing.